Clean up the cat mixin. The NBT read hook sets fatness from a freshly created, empty compound and then sets it again from the saved data, which is pointless and confusing. A pattern variable in the fish-eating check is also never used. The behaviour should stay the same.

In ReadFromNBT, the hook makes a new empty class_2487 and calls enhancedCats$setFatness with its "fatness" float. An empty compound just gives the default value, and the very next fatness call reads the real value from view. So the first call is a write that is immediately overwritten. It only makes a reader think the reset matters. I'll delete the throwaway compound and its setter call. The view-based read stays first in line after OriginalName. Nothing else in that method needs to change.

In the play-with-fish logic, the check binds a variable serverWorld that is never used. Cat.method_6121 only needs the side check, so a plain instanceof class_3218 is enough. The other mixin and goal files get similar cosmetic tidying. A test should pin down that a saved fatness value survives a save and reload, and that cats still only consume the fish on the server side.